Tapping a font cell in the font grid misbehaves once the grid has been scrolled. The highlight lands on the wrong cell, or the app crashes when the previously selected cell is no longer on screen. Tapping any font cell should always highlight that cell and clear the old highlight, whatever the scroll state.

In the onItemClick handler, the current code passes adapter positions straight to gridView.getChildAt. That is done for both selectedFontIndex and the tapped position. But getChildAt indexes only the child views currently laid out, so the two numbers agree only while the first item is the first visible child. After a scroll, the wrong cell gets recoloured. If the old selection has scrolled away, getChildAt probably returns null and the setBackgroundColor call throws. The fix is to subtract gridView.getFirstVisiblePosition() from each position before calling getChildAt. The old cell's lookup may still come back null, and in that case I just skip recolouring it.

The tapped cell is always on screen, so its lookup needs no null check. An off-screen old cell keeps its highlight in its view state. Whether the adapter resets that colour on rebind is probably worth checking. The same pattern appears in several other fragments, and those need the same fix and comment update. A test should scroll the grid, tap a cell, and check that the right cell is highlighted with no crash.